When a spot ad is clicked and the ad data carries per-action settings, the controller overrides the ad's info with the whole table of action settings rather than the entry for the action type actually triggered. As a result, the action handler can open the wrong target or use the wrong parameters. The controller also needs to keep building against the current names of the ad-info fields, the cached-file helper and the logger. Click handling should use only the matching action's settings, and click reporting should keep reflecting whether the ad has a target.

In the action path, the controller looks up `actionConfigs` by `"" + actionType` into `jo`, checks that `jo` is non-null, and then calls `adInfo.updateJson(actionConfigs)`. The lookup result is only used as a guard. The object passed on is the outer map, keyed by action type, and `AdActionHelper.handleAction` runs against whatever that merge leaves in `adInfo`. The fix is to pass `jo` to `updateJson`. The null check already guarantees we only merge when a config exists for that type. When no entry exists, `adInfo` stays untouched, and I keep that behaviour. I considered merging the whole map and letting `updateJson` pick out the type, but `updateJson` takes no action type. The lookup already exists here, so using its result is the narrow change.

The rest of the work is keeping the file in step with moved and renamed APIs. Cached-file lookups in the image and local-file branches go through `ResourceHelper.getCachedFile` instead of `FileHelper.getCachedFile`, with the same arguments. Both call sites still check `f == null || !f.exists()` and set `loadFailed`. `Logger` now comes from `com.tencent.mmm.libs.log.core`. The ad-info fields are read as `keyUrl` in `getConfigValue` and as `url` in `onAdClicked`, replacing `urlKey` and `targetUrl`. I still need to confirm that the ad-info class really exposes these names with the same meaning. In particular, `url` must be the click target, because `onAdClicked` uses its emptiness in two places. It decides whether `clickCallback.onClicked()` fires, and whether `listener.onSpotClick` gets true or false. If `url` meant something else, click reporting would quietly change. The `FileHelper` import should probably go if nothing else in the file uses it.

The edge cases sit around the per-type lookup. `actionConfigs` may be null, or may have no key for the action type, and then no merge happens. A config may also be present but empty, and then `updateJson` receives an empty object. That should be harmless, but it is worth a look.

A test should build ad data whose action configs hold different targets under two action types. Triggering one type should leave `adInfo` carrying only that type's values, and `handleAction` should receive them. A missing type should leave `adInfo` unchanged. A second check should cover `onAdClicked`: an empty `url` gives `onSpotClick(false)` and no `onClicked`, and a non-empty `url` gives both.